The job tests for home, settings, cart, account and Scan&Go check for placeholder text such as "Settings delete account", "Shipping address detail save" or "sco_cart_title" instead of the copy a user actually reads. So the tests pass while the screens show raw keys or descriptions, and they never catch missing or wrong translations. The suites should look for the real English text: "Delete account", "Save address", "Description", "Get the new app", and so on. A confirmation word the user types, like "DELETE", should be checked the same way. Then the tests describe what a person sees.

Today these tests wait for and click on strings that look like resource keys or translator notes. Examples are "Productdetail tab description", "App expiration dialog download button" and "Settings delete account confirmation word", and in the other suites "error_login", "sag_order_success_title" and "Cart subtotal net". The tests pass because, in the test setup, the text lookup probably hands back those placeholders instead of the English copy. That means the assertions are tied to how strings are looked up, not to what the screen says. A key that loses its translation would still pass.

I want every assertion to name the text a user sees: "Save address", "Delete account", "Description", "Get the new app", "Added to cart", "Log out", "Thank you for your order". This probably needs the test environment to load the real English strings. That part lives outside these test classes and still needs a look, so the placeholder texts go away for good. I could keep the key-like strings and map them in a helper, but then the tests would still say nothing about real copy. Swapping the literals is simpler and easier to read.

Some spots need care. The delete-account flow types a confirmation word into the dialog's input, and the positive button only turns on when that word matches. The helper now has to type "DELETE", since that is the localized word the app compares against. The check after deletion waits for "Feedback" and for "Delete account" to be gone, so that exact string must not turn up elsewhere on the screen after logout. The language-switch test still checks that the German "Neue App laden" is absent while "Get the new app" is present, so it still proves the language changed. The GDPR texts such as "Produktanalyse" stay German; they probably come from backend data, not app strings. In the cart suite, the address-validation check changes from counting four identical error keys to looking for four different messages: name, street, postal code and city. That drops the import of Collections. The same-day row search now looks for "Same-day delivery".

The tests should pin down that each step finds and clicks the visible English label. They should check that the delete confirmation works with the real word and that the four validation messages are each shown. Any test still looking for a key-shaped string would point to a lookup that is still falling back to placeholders.